On the report review detail screen, a failed approve or reject leaves the screen stuck. After an error the loaded review is dropped from state, so retrying, for example rejecting again with a proper reason after a blank one is refused, does nothing. A failed action should keep the review so the user can try again.

Right now ReportReviewDetailViewModel's approve and reject only proceed when the state is UiState.Success. When the result comes back as ApiError or NetworkError, the state becomes UiState.Error holding just the message. Any later approve or reject then returns early until the review is restored from the bundle. The existing comment even describes this as the intended behaviour. I'm not adding a separate cached field for the last review. Instead I'll have the Error carry the review: build UiState.Error with the message plus the report, and have approve and reject take the data from either Success or Error. While Loading, the call is still ignored. This depends on UiState.Error accepting a data value, which I need to confirm or add. The comments in approve and in the result handling need rewording so they describe the new behaviour.

In the test, I currently prove a blank reason fails by calling the RejectReport interactor directly and checking for a 400. Then I reject through the view model. I'll drive everything through the view model instead. First reject with " " and wait for UiState.Error. Then reject with a reason on the same instance and wait for a Success whose status is REJECTED. That pins down the retry. The direct interactor call and its imports go away.